When a user selects an address during address lookup, we still report the old unversioned Google Analytics event. Every other lookup event already goes out as its V1 version. Address selection should report the V1 event too, so dashboards see one consistent event schema.

In AddressAnalyticsEvent, the switch over the event type maps most lookup cases to V1 singletons: AddressLookupAbandonedEventV1, AddressLookupAddressNotFoundEventV1 and AddressLookupSuccessEventV1. ADDRESS_LOOKUP_ADDRESS_SELECTED is the outlier. It still returns AddressLookupAddressSelectedEvent.INSTANCE, so selections are logged under the old event definition while the rest of the funnel uses V1. The fix is to import AddressLookupAddressSelectedEventV1 and return its INSTANCE from that case. The import and the case change together. I shouldn't rename the enum constant, because its name describes the action, not the schema version.

I still need to check whether anything else refers to the unversioned AddressLookupAddressSelectedEvent before deciding whether it can go. The other cases in the switch stay as they are. A test should pin down that ADDRESS_LOOKUP_ADDRESS_SELECTED resolves to the V1 instance. Ideally it would also check every constant of AddressAnalyticsEventType, so a case left on an older event is caught.